The server's success code "99999" is hard-coded as a string literal in many response handlers across activities, fragments and adapters. Define it once so every screen checks success the same way. Then a change to the code, or a typo in one copy, cannot quietly break a single screen.

In SelectAddressC, the response is parsed into GetAddressListBean. The handler then compares getCode() against the literal "99999". On a match it builds a SelectAddressAdapter over getData() and wires up the item click listener. Otherwise the comment says the server's message is shown and the list stays empty. The same literal check appears in SelectAddressA and SelectAddressB, FragmentD, StoreInfoActivity, the used-car screens, and adapters such as CarInfoAdapter and AddressMangeAdapter. Every one of those copies is a place where the value could drift.

The screens already reference NetWorkInterface for endpoints and NetWorkInterface.IMG. I will put a SUCCESS_CODE constant there and have each check call equals on it. I will not add a helper method on the beans, because the beans are separate classes and probably share no base type. The constant must stay the String "99999", so nothing changes at runtime. The call remains getCode().equals(...), so a null code behaves as it does today. A small test should assert that SUCCESS_CODE equals "99999".